The post-composing screen no longer builds against the reworked shared helpers. The seminar helper now treats its state as generic linked items. The remind-who helper now keeps a pending picker selection apart from the confirmed users. The base activity's lifecycle hooks are probably public now. The camera entry point should also explain why it needs permission before it asks. The screen needs to move to these APIs and keep its current behaviour: seminar tags stay protected while editing, drafts restore correctly, and shared helper state is cleared between post screens.

Today the post activity leans on two singletons. PostSeminarHelper holds the selected seminars, and the activity calls it to wrap seminar titles in spans. It also uses it to tell whether the cursor is inside a tag, to find the tag just before the cursor, to validate content length, and to pull seminar ids out of the content at send time. RemindWhoHelper holds the reminded users: it registers a selection listener, removes users by tapped name, reports emptiness, and is cleared in onDestroy. Both helpers have been reshaped. The remind-who picker now calls restorePending, clearPending and confirmPending. That tells me the helper separates a working selection inside the picker from the confirmed list this screen reads. The old calls here, clear, getUsers, setUsers, isEmpty, removeUser, and load with a listener, no longer line up with that model.

The base classes also matter. The other ExtraBase2Activity subclasses and the MVPActivity subclass are widening init, getLayoutId, getToolbarLayoutId, onCustomBackPressed, onResume and onActivityResult to public. So the base probably declares these as public now, and a protected override would no longer compile. I make the same change here for every overridden hook this activity has.

For the seminar side I map each call by meaning, not by the old name. The cursor check becomes isInsideTitle, the tag lookup before an edit becomes getTitleBefore, and clear becomes clearItems. getSeminars and setSeminars become getItems and setItems, and getSeminarIds becomes getMatchedIds. The old overloaded buildSpannable splits three ways: buildLinkedText re-links plain text after a damaged tag is undone, applyLink inserts a single new seminar, and linkify restores a draft with a list. I keep the overloads apart because each call site passes different arguments. saveSearchKeyword becoming pruneItems changes meaning. It probably drops stored items whose titles are no longer in the content before the search screen opens. I still need to confirm that against the helper. checkContentLength becoming hasExtraContent also needs a look. The toast still says 3 to 2000 characters, so the new check has to enforce that range and not only test for non-tag text.

On the remind-who side, this screen reads the confirmed list. It uses getSelectedUsers, isSelectedEmpty and removeSelected, and it registers its callback through setListener, not the picker's addListener. The listener should be replaced, not stacked, on each new post screen. onDestroy uses clearAll, so neither the pending nor the confirmed state leaks into the next screen. One edge case worries me. Draft restore used setUsers, which read as a replace, and now uses addSelectedUsers. Since the previous post screen's onDestroy clears the helper, adding into an empty list should behave the same. I will check that nothing populates the helper between the clear and the draft load. getUserIds keeps its name, so I leave it alone.

The camera tap in the picture chooser now goes through requestWithTip with PermissionEntryEnum.CAMERA, which needs that enum imported. The gallery path still opens directly. The home head view makes the same switch, so the two camera entry points behave alike.

Tests should cover the following. A tap inside a seminar tag moves the cursor back to where it was. Deleting part of a tag restores the previous linked text. A draft with seminars and users comes back with spans and reminded users intact. Cancelling from the confirm dialog clears seminar items. After onDestroy, both the pending and the confirmed remind-who state are empty. Content validation still rejects anything outside the 3 to 2000 range the toast promises.